The ride-code tab has a notice link that opens the in-app info page with no title of its own. Two behaviours on that page have no test. First, once the page finishes loading, the action-bar title should become visible and show the page's own title, cut to its first 16 characters followed by "...". Second, when the notice page follows a station link such as qdmetro://station?stationName=…&stationId=…, it must take the link without crashing, even though nothing on that page listens for stations. I want a regression test that covers both.

The test class already drives the ride-code tab through the old screens. It stubs backend paths with screens.ok, signs a rider in with OldScreens.signIn, builds MainActivity through an ActivityController and pauses it in a finally block. The existing supplement test follows that pattern and checks what was posted to /ticket/request_supplement. Nothing yet covers the notice reached from the metro_service view. That entry opens InfoDetailActivity without a title, so its title has to come from the loaded page. It also gets no station listener, so a station deep link on it is a plausible crash point.

I'll write one more test in the same style. It stubs /ticket/agreement with a minimal body and clicks the dd5 tab. It waits with OldScreens.until for metro_service to appear, then uses OldScreens.open to get the launched activity and asserts that the activity is InfoDetailActivity. Robolectric does not really load pages, so I'll take the ShadowWebView for wv_url. I'll call its WebViewClient's onPageFinished myself with getLastLoadedUrl. This is the most direct way to reach the title logic, and it needs no extra test hooks in production code.

The title assertion checks that tv_actionbar_title is VISIBLE and that its text is page.getTitle() cut to 16 characters plus "...". This leans on the page title being longer than 16 characters in the Robolectric shadow. If it were shorter, substring would throw. I need to check what getTitle returns under the shadow and set a long title if needed. Computing the expected text from page.getTitle() keeps the test tied to whatever title the shadow reports, so no literal needs to be fixed in the test.

For the station link, I'll call shouldOverrideUrlLoading with a qdmetro://station URL that carries a Chinese station name and stationId s1. I'll assert that it returns true. That pins down two things: the scheme is consumed rather than handed to the WebView, and a missing listener is tolerated without an exception. The test will need imports for View, WebView, TextView, InfoDetailActivity and ShadowWebView. No other file has to change.